The repository code no longer compiles against the current data layer. Member role checks still call `isManagerOrAdmin` as a function, and project deletion calls a DAO method under an outdated name. The repositories need to build again against the current entity and DAO APIs without any change in behaviour.

In ProjectRepository, `isTeamManager` and `isProjectManager` call `isManagerOrAdmin()` on the team member and on the project member. The member types now expose `isManagerOrAdmin` as a property, so these call sites fail to compile. `deleteProjects` calls `projectDao.refreshFilteredProjects(params)`, which probably no longer exists because the DAO method is now `refreshProjects`. I'm only going to fix the references. The null handling stays the same: a missing team member still gives false. A project member entry still decides, and when there is none the check falls back to the team role. Turning `isManagerOrAdmin` back into a function on the entities would spread churn into the data layer for no benefit.

The same property access has to change in RateRepository and TagRepository. The other repositories also have renamed DAO parameters and helper calls. After that, a full compile check should run across the repository package. Tests should pin down three cases: no team member gives false, a project member entry overrides the team role, and `deleteProjects` still calls into the DAO with the same params.